On the test-series (OTS) preparation screen, going offline leaves the pull-to-refresh spinner spinning forever. The network placeholder appears and the list is hidden, but the refresh indicator never stops, so the screen looks stuck. When there is no connection, the spinner should stop. Separately, the fragment declares its item-click listener against the video preparation item type even though this screen lists test-series items. It should be declared against the type the adapter actually shows.

In the load path, when the network is available, `binding.swipeRefreshLayout.setRefreshing(true)` is called and the presenter fetches the OTS data. Probably its callbacks turn the spinner off later. In the else branch, the recycler is hidden and the network layout is shown, but nothing resets the refresh state. A swipe-to-refresh started by the user, or an earlier `setRefreshing(true)`, therefore stays active with no callback coming to clear it. The smallest fix is to call `setRefreshing(false)` in that offline branch, next to the visibility changes. I don't want to move the stop into a shared helper, because the online path has to keep spinning until the presenter answers. A test should go offline, trigger a refresh, and check that `isRefreshing()` is false and the network layout is visible.

The class also implements `PreparationOTSAdapter.OnItemClickListener<VideoPreparationItem>`, but this screen shows `OtsItem` rows, which are already imported. I'll change the type argument to `OtsItem` and drop the now-unused `VideoPreparationItem` import. The fragment's `onItemClick` override and whatever it forwards to the detail screen still need a look, so that its parameter type matches the new generic and it compiles.